Code across the app reads build flavor, review mode and vest settings through `AppConfig`. These checks should all go through a single shared vest/app utility, so that flavor-dependent behaviour, such as the custom tab text colour in `VestPartyFragment`, comes from one consistent source instead of being scattered.

Right now `VestPartyFragment` builds a new `FindTabAdapter` and sets its `selectedTextColor` from `R.color.tabSelectedTextColor` only when `AppConfig.isCustomTabColorEnabled()` returns true. The other call sites use `AppConfig` the same way for review mode, vest-build checks, the main-app check, the flavor config and the login config. I want every one of those checks to read from `VestAppUtils` so the flavor logic lives in one place. That means every consumer has to be moved in the same pass. Otherwise some screens would still reference the old class, and I would be keeping two sources of truth. This fragment's part is small: I swap the import and call `VestAppUtils.isCustomTabColorEnabled()` instead, with the conditional colour assignment left as it is.

The call shapes are not uniform across files. Some use property access like `isVestBuild`, `customServicePhone` and `loginConfig`. Some use function calls, and one uses `instance.isReviewNotOppo()`. So `VestAppUtils` has to expose each member in the form its callers use, and I still need to check that. A test should confirm that the selected tab colour is applied only when the custom-colour check is enabled, and that the adapter keeps its default colour otherwise.